On the symbol AI analysis report screen, tapping the like or dislike icons only changes the icon on screen. The vote never reaches the server, so it is lost when the screen closes. The user's feedback on each report should be recorded.

Right now the ivLike and ivUnLike click handlers in SymbolAIAnalysisReportActivity flip bean.feedback. A second tap on the same choice clears it to null, and any other tap sets it to 1 or -1. They then call updateFeedbackIcons, and nothing else happens. I'll have each handler, after updating the icons, ask the presenter to submit the feedback. The call passes the report's bean.id, the session id from UserHelper.getSid(), and the new state, sending a null state as 0 so that clearing a vote is reported too. Sending the value that results from the toggle keeps the server aligned with what the user sees. I go through mPresenter rather than calling the network from the view, to fit the existing MVP split.

This means the contract, presenter and model need a submitFeedback path, and that needs checking. A test should tap like, tap again, then tap dislike, and assert the submitted values 1, 0 and -1 with the right id and sid. I'm not deciding here what happens if the request fails, so the icon could drift from the server state; that still needs a look.